The data-binding implementation classes refer to view ids through an import of `com.obrarex.bottom.R$id`, a form that Java source cannot resolve as a nested class. The dialog and fragment binding impls therefore fail to compile. They should refer to the layout ids the ordinary way, through the app's `R` class, so the module builds again.

This binding impl fills `sViewsWithIds` in its static block, mapping `dialog_title`, `dialog_text`, `dialog_btn_layout`, `dialog_cancel` and `dialog_submit` to slots 1 to 5. It reaches the ids through an import of `R$id`. In source, `id` is a nested class of `R`, so `R$id` probably is not a resolvable type name here and the file will not compile. The fix is to import `com.obrarex.bottom.R` and write `R.id.dialog_title` and so on. I could import the nested class as `com.obrarex.bottom.R.id` instead, but `R.id.x` is the form Android code normally uses and it keeps the import simple.

The slot numbers must not change, because the comment says they decide which `bindings[]` entry feeds each constructor argument. The same problem is in `DialogSelectDateBindingImpl`, `DialogImageBindingImpl` and `FragmentHisBindingImpl`, and possibly in other binding impls, so I need to search the project for any remaining `R$` references. A compile of the module is the real check. Inflating each layout and confirming that the typed fields are non-null would catch any slot mismatch.